The signals hub can ask for whether the device is in dark UI mode. Today the signal provider never answers that request, so the signal is always missing from the results. Nothing in the settings keys covers it either. The hub should get a true or false answer that reflects the device's current night mode setting whenever it requests the dark UI mode signal. The signal should be left out only when the provider has no way to read the device's state.

Right now fetchSignals in SignalDataProviderImpl builds a few signals directly. Temperature and battery health come from the thermal and battery collector providers. Repair eligibility comes from the GStoreRepairClient, which it queries with the device's IMEI. Every other requested name is filtered against KEYS and read through the settings client. SIGNAL_NAME_DARK_UI_MODE is not among the directly built signals, and no settings key serves it, so a request for it gets nothing back.

The answer lives in the device configuration. I need a Context and will test its resources.configuration.uiMode, masked with Configuration.UI_MODE_NIGHT_MASK, for UI_MODE_NIGHT_YES. My understanding is that this matches how the battery collector reads night mode. I could dig a context out of one of the collector providers, the way the repair branch uses client.context, but that would tie this signal to an unrelated collector being wired. A separate optional constructor parameter is cleaner. It goes last with a null default, so the existing @JvmOverloads callers keep compiling. When the context is null the signal is simply omitted, which matches the rule for collectors that aren't given. The branch goes before the keyed filter, so the early return when no keyed names remain doesn't skip it.

ComponentRegistry's signalStoreBinding has to pass its context as the new last argument, and I'll update its comment to match. Separately, settingsUtils gains a DisplayPreferences entry. That needs a look on its own, since its holders change to untyped ValueHolder fields. Tests should cover three things. With night mode set, the signal is present and true. With the mask value not equal to UI_MODE_NIGHT_YES, it is false. With no context, or when the name isn't requested, the signal is absent and the other signals are unaffected.